When the device orientation jumps by more than one degree, the orientation listener receives the previous reading rather than the new one. For example, going from 10.0 to 12.5 reports 10.0. Anything relying on the callback always lags one step behind the actual heading. The listener should receive the current value.

In onSensorChanged, for TYPE_ORIENTATION events, I read values[0] into value. I compare it with lastValue, and if the difference exceeds 1.0 I call listener.onOrientationChanged(lastValue). That hands the listener the stale reading. The comment above even documents this: 10.0 then 12.5 reports 10.0. The threshold logic itself is fine. The bug is only the argument, so I pass value instead and update the comment to say the new value is reported.

I keep the existing behaviour where lastValue updates on every event. A slow drift under 1 degree per event still never fires. That is a separate question and not what I'm fixing here. The null check on listener stays as it is. Callers probably had no workaround for the lag, but I should check the listener implementations in other files in case any compensate for it. A test should feed 10.0 then 12.5 and assert the listener receives 12.5. It should also feed a change of exactly 1.0 or less and assert there is no callback.